In the credit transfer list, and in the project list too, a failed load-more skips a page. After the network comes back, the next pull-up fetches the page after the one that failed, so items are silently missing. A retry after a failure should fetch the page that failed.

Right now creditTransferListPage starts at 1 and goes up by one for each load-more. It is reset to 1 on pull-down refresh and on every resume. In onError, the load-more branch only calls finishRefreshLoadMore and leaves the list as it was. The counter has already moved forward for the request that failed, and nothing moves it back. The next pull-up therefore asks for the page after it. The fix is to decrement the counter in that error branch only. The refresh branch needs nothing, because refresh sets the page to 1 anyway. I prefer decrementing on failure to moving the increment into the success path, because it leaves the request code untouched. ProjectListFragment has the same pattern with projectListPage, so it gets the same one-line fix. I'll also update both field comments.

A test should seed enough projects and transfers that each list has a second page with one extra item. It loads the first page of 10, makes the load-more fail offline, and checks that the failure message appears. Then it restores the client, pulls up again, and asserts the list reaches exactly 11 rows. That number only comes out right if the retry fetched page two and not page three.